The Facebook comments screen builds its locale tag (such as "vi_VN" or "zh_CN") from AppHelper.userAgentOverride. That field is misnamed for a language/source code, and that makes the code misleading. The tag should come from a field whose name says it holds the current source's language code.

FragmentComment upper-cases AppHelper.userAgentOverride to get the region part. It maps "AR" to "AR", "VI" to "VN" and "ZH" to "CN". It then joins the lower-cased value, an underscore and that region, so "vi" gives "vi_VN". The value in use is a language code for the current source, not a user agent, so the name hides what the code depends on. The same locale block is repeated in FragmentComment for each flavor (MangaViet, MangaRussian, MangaIndo, MangaSpanish and others). All of them need the same switch to AppHelper.currentSourceCode, and their comments need updating too.

I am renaming the reference, not moving the mapping into a shared helper. That keeps the change small and the behavior identical. The null requirement stays as before: toUpperCase still throws if the field is unset. I still need to check where currentSourceCode is declared and assigned in each AppHelper. A test should confirm that "vi", "zh", "ar" and an unmapped code like "de" still produce vi_VN, zh_CN, ar_AR and de_DE.